Picking a hit in the chest search only takes effect later: when the chest is opened again, the slots holding that item are lit. Nothing shows in the world itself, so the player still has to find which chest it is. After picking a hit, the chest should also be outlined with a box in the world, so the player can walk straight to it.

Today, clicking a result in the open_chest_search screen closes the screen and records the hit in ChestHighlight. The only visible effect is that the matching slots get filled with the #B4 highlight the next time the chest is opened, and renamed stacks count as a separate kind. Nothing is drawn in the world for the chosen chest position, and the test only checks the search hit and the slot fill. I want the picked chest position drawn as a box (6 faces) during the world render pass, next to the slot highlight. I want it to reuse the same picked hit rather than track a second piece of state, so the two cannot get out of step.

To check this, the test's click step also runs "frame" and "hud" after "close". The world frame should report "world 24 vertices", which is 6 faces at 4 vertices each. The HUD should still draw items ("item ("), and no "Error" should appear in the output, so the new rendering does not break the HUD. The existing slot-highlight checks stay as they are. The class comment should now cover both J101 and J102. The render hook that emits the box probably still needs wiring in the other files.